The post header binding base class calls the ViewDataBinding superclass constructor with its arguments in the wrong order (root view first, binding component last). That does not match the superclass signature, so the binding class fails to compile or build. It should build and behave like the other generated binding classes.

PostHeaderBindingBase's constructor passes root, 0 and iBinding to super, in that order. ViewDataBinding expects the DataBindingComponent first, then the root view, then the count of local field observers. Neighbouring bases such as ProfileAvatarBindingBase and FeedItemBindingBase3 have the same problem and are being fixed in the same way. The subclasses are also moving from the short names i, m, j and d to mapBindings, setRootTag, requestRebind and executeBindings. The only fix here is to reorder the arguments to iBinding, root, 0. The observer count stays 0 because this base holds no observable local fields. The field assignments after the super call stay as they are.

The concrete PostHeader binding subclass probably needs the same method renames as its siblings. That still needs a look. A test should build the binding against a real inflated header view and check that getRoot returns that view. It should also check that the passed component is kept and that the label and icon fields reference the views that were passed in.